The `_crea` method that builds the stone-and-plank seesaw uses local names that no longer match what they hold. The sprite parameter for the stone is called `_sprplano`, the width scale derived from the stone is `_scaleplano`, and the revolute joint definition is `_pintzas`. Anyone reading the body-building code has to translate these in their head, and "plano" suggests a flat plank when it is really the stone. Rename them so each name says what it refers to, in line with the other classes. Behaviour must not change.

`_crea` takes a world, a body-editor loader, a position and two sprites. It copies the second sprite into `_sprpiedra`, which is the stone, but the parameter is named `_sprplano`. It then works out the stone's width in metres as `_sprpiedra.getWidth()/_escalapx` and stores it in `_scaleplano`. That value is used as the loader scale for the "piedra" fixture, for the sprite size and origin, for the plank's start height (`_ypos+_scaleplano*0.7`), and for the hinge pivot. The revolute joint definition is a local called `_pintzas`, which does not describe it as the definition behind `_union`.

The problem is purely readability. "plano" sits right next to "madera", the plank, so a reader can easily take `_scaleplano` for the plank's scale. In fact the plank gets its own `_scalemadera`, and the 0.7 offset is in stone widths, as the existing comment says. That mismatch is the kind of thing that leads someone to "fix" the wrong value later.

I'll rename `_sprplano` to `_sprpiedra2`. That follows the existing `_sprmadera2` parameter that feeds `_sprmadera`, so the two sprite parameters are symmetric. `_scaleplano` becomes `_scalepiedra`, next to `_scalemadera`. `_pintzas` becomes `_uniondef`, since it defines the joint stored in `_union`. The other seesaw class is getting the same `_uniondef` name for its joint definition, so the two stay consistent. I'm not folding `_scaleplano` into `_ppwidth`, even though it is just a copy of it. `_ppwidth` is reassigned for the plank before `_scalemadera` is set, so the separate stone scale has to survive that. Keeping it is also the smallest change.

Every use has to move together: the declaration, the assignment from `_ppwidth`, `AttachFixture`, `SetSize`, `getOrigin`, the plank body position, the pivot vector, and the joint's `initialize` and `CreateJoint` calls. The comment about the loader scaling the editor shape to that many world units also names the variable, so it should say `_scalepiedra`. Renaming a parameter doesn't change the Java signature's types or order, so callers are unaffected. All the renamed names are locals and parameters. Fields such as `_sprpiedra`, `_piedra`, `_madera` and `_union` keep their names, so nothing outside the method needs to change. Callers that pass arguments by position keep working. I should still grep for any leftover `_scaleplano` or `_pintzas` text in the project, in case a source module or generated companion refers to them.

One edge case is the doc note that `_initialize` must run before `_crea` so that `_escalapx` is not zero. That stays true, and I'm not touching the ordering or the division. I also leave the 0.7 factor, the tilt of 0.2 radians, and the fixture densities, frictions and restitution exactly as they are.

For verification, a test should build the seesaw with known sprite sizes and `_escalapx`, then check three things: the stone body's fixture scale and sprite size equal the stone width in metres, the plank starts at `_ypos` plus 0.7 stone widths with angle 0.2, and the joint anchor is at that same point with collideConnected false. Those values should match what the code produced before the renames.